On a group's info screen, the link type is meant to be one choice of two radios, but picking the second (public) one does not properly register as a change. Tapping it should leave only that radio checked, and Done should then act on the new type.

Each radio's listener in LinkPanel reacts only when its radio becomes checked. It first writes the new value into model.expanded and then calls GroupSettingsFragment.onExpandChanged with that value and the position. The fragment's handler probably reads the model's current state to decide whether anything changed, or to work out what to redraw. Because the model already holds the new value, the switch looks like no change. The other radio then likely stays checked, and Done never sees a new type. I could pass the old value along or rework the handler. The smallest fix is to call onExpandChanged first and update model.expanded afterwards, in both listeners, so the handler still sees the old state. The unchecked radio's callback, which arrives with isChecked false, is still ignored.

A test should scroll the list back to the type rows and check that the header row is fully visible. It should then tap the second radio and assert that it alone is checked. Next it taps Done. On a private group's admin screen that has no public-link field, the screen should show the "enter the group's link" toast and stay open. Finally, the server's group should still report its access as private.